SpeechLauncherProviderFactory, like its sibling factories, is built on the project's own InjectableProvider type and not on Dagger's factory contract. This keeps it outside Dagger's generated wiring. It should expose Dagger's standard Factory type so every provider binding is consistent across modules.

Right now SpeechLauncherProviderFactory implements the raw InjectableProvider. Its static create(SpeechLauncherProvider) returns InjectableProvider<SpeechLauncher>, and get() hands back the module's launcher, rejecting a null result. The other factories (EventBusFactory, OkHttpClientFactory, SessionStorageFactory and the rest) are moving to dagger.internal.Factory, so this one has to follow. Otherwise callers that expect a Factory<SpeechLauncher> probably will not accept it. I keep the behaviour exactly as it is: the module field, the constructor and the null check all stay. Only the implemented type and the return type of create change, plus the import.

I keep the raw implements clause, matching most siblings; ListenerFactory, OkHttpClientFactory and FeatureTaskCallbackFactory are parameterized, and that could come later. Whether InjectableProvider is still used anywhere afterwards needs a look. A test should check that create returns a Factory whose get() yields the module's launcher and still throws when it is null.